AttrHelper has piled up a layer of one-line static wrappers, often two names for the same call. Examples are combine and packAttrIndex, insertAttr and setArrayAttribute, getDefault and defaultValue, getDocDefault and attrValue, plus pass-throughs for hasAttr, mergeAttrs and the tab accessors. They only forward to AttributeUtil or ShortTableSearch, so readers meet several names for one operation and callers are inconsistent. I want AttrHelper left holding only its real logic, such as leaf-attribute merging and revision attribute lookup. Callers should use the underlying utilities directly, and behaviour must stay exactly the same.

Right now AttrHelper has a private constructor, a few methods with real behaviour (mergeLeafAttributes, the revision attribute-index logic, withMarker) and a long run of pure delegates. combine and packAttrIndex both return ShortTableSearch.packPair. insertAttr and setArrayAttribute both call AttributeUtil.setAttr on a short array. getDefault and defaultValue both call AttributeUtil.getDefaultValue, and getDocDefault and attrValue both call AttributeUtil.getDocDefault. findAttrValue, hasAttr, hasAttribute, setAttribute, mergeAttrs and the four tab methods each forward to the AttributeUtil method of matching purpose. None of them adds behaviour, so the only cost is duplicate vocabulary.

I'll delete every wrapper and keep the methods that do actual work. I considered a softer path: keep one name per pair, or mark the wrappers deprecated. But that would still leave a second name for something AttributeUtil already exposes cleanly, and nothing in these wrappers justifies a shim. Each call site then has to be rewritten by hand. In STAttrStyleManager, attrValue becomes AttributeUtil.getDocDefault and defaultValue becomes AttributeUtil.getDefaultValue, keeping the same arguments. In Text, insertAttr becomes AttributeUtil.setAttr and packAttrIndex becomes ShortTableSearch.packPair. The remaining wrappers probably have callers in other files, and I need to search the project for each name. The setAttribute wrapper takes an int value, so it maps onto the int overload of setAttr for ESimpleAttributeSet. That matters because the byte and short overloads are being trimmed from AttributeUtil in the same sweep. The WPDocument overload of hasAttribute is also going, so any caller that relied on it must pass a Document2.

Since every replacement is the exact target the wrapper already called, results cannot change. The one risk is picking the wrong target for a pair, for example swapping getDocDefault and getDefaultValue, which read different sources. Existing tests should pass unchanged. A focused test should pin down the section layout defaults read through getDocDefault and the multiPageType and volumePageCount fallbacks through getDefaultValue. It should also cover the 16363/16362 revision swap in Text, including the packed attrsID.